When the video list is filtered with the search box, the rename, delete and share actions on a row act on whatever file sits at that position in the full, unfiltered list. The result is that the wrong video gets renamed, deleted or shared. Sharing also opens two screens: the chooser, then a second bare share request. A failed rename still updates the list as if it had worked. Every row action should act on exactly the file the user tapped, sharing should open a single chooser, and the list should only change when the file operation succeeds.

Right now renameVideo, sendVideo and deleteVideo all look up the file with path.get(position). Here path is the activity's complete list, but position comes from the row the user picked, and that row belongs to the adapter's pathList. Once the search text narrows the adapter, the two lists no longer line up, so position points at a different file in path. That is the whole bug. The fix is to resolve the file from the adapter's pathList, which is what the user actually sees, instead of trying to work out a mapping from filtered rows back to full rows.

Both lists then have to stay consistent. On rename, I update path by looking up the old absolute path with indexOf and replacing it, and I set the new path in the adapter's list at position before calling notifyDataSetChanged. On delete, list.remove(position) returns the removed string, and I pass that to path.remove so the matching entry goes by value rather than by index. This relies on path holding the same absolute-path strings the adapter holds, which I should confirm where both lists are filled. renameTo's result is currently ignored. If it returns false I bail out, so neither list claims a name the file doesn't have, and path.indexOf is never handed a value that might no longer be meaningful.

sendVideo starts the chooser and then immediately starts a second plain ACTION_SEND intent built from the same path. That second launch is redundant and just pops another screen, so I drop it and keep only the chooser. Separately, the thumbnail code creates a retriever and never releases it, so I release it in a finally block. With the build's API, release declares IOException, which means the finally needs its own catch.

The test should create two files and filter the list down to one of them with textSearch. It then renames row 0 and checks three things: the filtered file got the new name, the other file is untouched, and row 0 shows the new name. Next it shares row 0. The chooser's inner EXTRA_INTENT stream should end with the new name, and no second activity should be started. Last it deletes row 0 and asserts that the renamed file is gone, the other file still exists, and the adapter is empty.